The getView override in the term list adapter is hard to read. It uses terse names like v, tv, ds, tt and ttd, and it copies the row view into a second local, listViewTerm, that adds nothing. Anyone changing how term types are labelled or hidden has to decode these names first. I'd like the method cleaned up to use descriptive names that say what each view and string holds, and the redundant alias dropped. Behaviour must stay exactly as it is: the same labels, the same visibility handling for recycled rows, and the same returned view.

Right now getView calls super.getView to get the row with the standard text filled in. It assigns the result to v and then copies it into listViewTerm, which is used only for the two findViewById lookups that v could do just as well. It looks up two TextViews, tv for textViewTermsListTermType and ds for textViewTermsListDescriptions. If the term type text is empty, it hides tv. Otherwise it shows tv and switches on the exact string, mapping "tr", "cc", "lr", "gra" and "term" to longer labels, and it leaves unknown values alone because ttd stays null. The description view is hidden or shown the same way based on its own text, and v is returned.

Nothing is broken. The problem is readability. Two-letter names force a reader to trace each one back to its findViewById call, and the extra alias suggests a purpose it doesn't have. My plan is to rename v to view, tv and ds to names that match their layout IDs, tt to termType and ttd to label, and to use view directly. I considered pulling the switch out into a separate helper or a static map. That would change the structure more than this task needs, so I'll keep the switch inline and purely rename. The existing comments about recycled rows, null lookups and case-sensitive matching still apply word for word, so they stay.

I need to keep the edge cases exactly as they are. Visibility is still set in both branches so a recycled convertView that was hidden before gets shown again. Matching stays case-sensitive, so "TR" passes through unchanged. setText is still called only when a label was found. One subtlety carries over untouched: a recycled row whose term type has already been replaced with a label would not match again. That's current behaviour, and I'm not changing it here.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin down the output: each of the five codes produces its label, an unknown code keeps its text, an uppercase code is left alone, empty term type or description text hides that view, and non-empty text makes it visible even on a previously hidden recycled row.